The FSE list screen reloads from Firebase whenever the team lead's mapping changes, but every reload shows the complete list even if the user has typed a search term. The box still shows the text while the rows no longer match it, until the user edits the search again. The Firebase listener also stays attached after the user leaves the screen, so updates keep arriving for a fragment that is no longer visible. Live updates should respect the current search text, and the screen should stop listening once it is no longer in the foreground.

Right now the listener on `team_lead_mapping/<user_id>` clears `FscList_Pojo`, fills it from the snapshot children, and then either shows the placeholder (when the list is empty) or binds a brand-new `RecyclerAdapter` over the full list. The search `TextWatcher` is the only place that filters, and it runs only when the text changes. So any snapshot that arrives while a query is typed quietly replaces the filtered view with everything. In the empty case the old adapter also stays bound, so it can hold on to rows from before.

The cleanest fix is to let the search logic own the binding. I will keep a reference to the anonymous `TextWatcher` in a field, `searchWatcher`, and after each snapshot call `searchWatcher.afterTextChanged(etTaskSearch_FscListFrag.getText())`. The snapshot handler then just updates the data and the visibility, and the filter, whatever it is, is applied in one place. I could copy the filtering loop into `onDataChange`, or add a helper both call. But calling the watcher directly keeps the change small and ensures typed edits and data updates can never behave differently. I need to check that the watcher's empty-text path binds the full `FscList_Pojo`, because the explicit `setAdapter` in the else branch is going away. If that path only clears or does nothing, an empty query after an update would show stale or no rows.

I will also stop clearing the shared list before the loop. Adapters hold a reference to `FscList_Pojo` itself, so clearing first means the bound adapter sees an empty list during the rebuild. And if `ds.getValue(Tl_Mapping_pojo.class)` throws partway through, the catch leaves a half-filled list. Building into a local `TeamList_Pojo` and then doing `clear()` plus `addAll()` makes the swap happen in one step. The comments about the adapter sharing the list and about the empty case need updating to match.

For the lifecycle, I will store the `ValueEventListener` in a field, add it with `addValueEventListener(valueEventListener)`, and remove it in `onPause`, then null the field so it is not removed twice. I still need to check where this setup block runs. If it runs only in `onCreateView` or `onActivityCreated`, then coming back from the background after `onPause` would leave the screen without live updates. In that case the attach has to move to `onResume`, or `onResume` has to re-attach it. The null checks on `databaseReference` and the listener cover the case where setup threw before either was assigned.

While in the filter, I will switch `getFsc_name().toString()` and `getFsc_phone().toString()` to `String.valueOf(...)`, so a child missing a name or phone does not throw and abort the whole search. One side effect is that a missing field becomes the literal "null", so a query for "null" would match it. That is tolerable, though not ideal. A null element in the list, from a child that maps to nothing, would still fail inside the loop. I am not addressing that here.

A test should type a query, push a Firebase update that adds a matching and a non-matching FSE, and assert that only the matching rows are shown while the text stays unchanged. It should also cover an empty query showing the full updated list, an update that empties the mapping showing the placeholder, an entry with a null phone not breaking the search, and no `onDataChange` calls after `onPause`, with updates resuming when the user returns.